Our wire models, such as BelreVelResponse and its siblings, tag their JSON field names with an annotation from `k9.b_2`. Its meaning is unclear, and we can't count on the JSON layer to honour it. Each model should instead carry Gson's standard field-name annotation, with the same wire names as today. That keeps snake_case keys like `created_at` or `order_id` mapping to the right properties, and makes the models readable to anyone who knows Gson.

Right now BelreVelResponse imports `k9.b_2` and puts `@b_2("...")` on every constructor property, from `created_at` through `error_key`. The nested `patient_address` maps to a PatientAddressResponse. Whether serialization maps these names correctly depends on `b_2` being something the JSON layer actually reads at runtime, and I can't confirm that from the name. Gson's `com.google.gson.annotations.SerializedName` is what Gson looks for, so I'm swapping the import and each annotation one for one. The string arguments and property names stay exactly as they are. I'm deliberately leaving alone the `OrderedErrorResponse(null)` supertype, the Parcelable implementation and the parcel layout with its 0/1 presence flags for orderId and patientAddress. Parcel order doesn't depend on these annotations.

The same change belongs in every model that uses `b_2`, including KitResponse, ProgramResponse, the wearables bodies, NotificationResponse and TrainerPhone. Where a file uses the `@field:` target I keep that target. Where it uses plain `@b_2` I use plain `@SerializedName`, so I don't quietly change which element the annotation lands on. That matters because Gson reads field annotations, and it probably still needs a look whether the default target for constructor vals gets to the backing field. After the sweep, a search should find no `k9.b_2` imports left, and R8/ProGuard keep rules still need checking. A test should parse JSON with snake_case keys into BelreVelResponse, including a null `order_id` and a nested `patient_address`, and check every property. It should also round-trip an instance through a Parcel to confirm the layout is unchanged.